In the dialer, when a typed or restored number belongs to a contact, the number field should show the number on top and the contact's name below it. It should split the field's height two to one. When the number is set before the field's first layout, as it is when the dialer restores a saved number on creation, the rows come out wrong and the name is not shown properly. The edit text also lacks a proper text input class.

When showContactName is true, the layout params are built from getMeasuredHeight(): the number row gets height * 2 / 3 and the name row gets height / 3, as fixed pixel values. If setText runs before the first measure, the measured height is still zero, so both rows get zero height. Nothing recomputes them later, so the name stays invisible even after layout. The split should not depend on when the text is set. So I'll give both children a height of 0 with weights 2f and 1f, and let LinearLayout share out the real height at measure time. I could instead re-run the split in onSizeChanged or onLayout, but that means a second layout pass and more moving parts, and weights are what LinearLayout already offers. The non-contact branch keeps FILL_PARENT.

Separately, setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS has no class bits, so the flag probably has no clear meaning. I'll OR in TYPE_CLASS_TEXT. The test should add a contact, set its number on a fresh field before any layout, then measure and lay out at 400 by 90. It should check that the name child reads the contact's name, is 30 px tall, and that the number child is 60 px.